When I tap a sub-audio language on one recording row and then press Play on a different row, the app plays the first row's sub-audio instead of the second row's own main audio. Play on a row should start that row's main recording.

In the adapter, `currentlyPlayingSubAudioUrl` is a single field for the whole adapter. It is not stored per row. The Play handler picks `currentlyPlayingSubAudioUrl` if it is set and otherwise falls back to `mainAudioFile`. So once any row has chosen a sub-audio, every other row's Play button inherits that path. The comment near the seekbar sync even says the path is held for the whole adapter. I could move the sub-audio into per-row state. But resuming a paused sub-audio only matters for the row at `currentlyPlayingPosition`. So the simpler fix is to clear the stored path in the click handler when `h.adapterPosition` differs from `currentlyPlayingPosition`. That keeps resume working on the same row, and the seekbar comment can then say the path belongs to that row.

The test sets up two folders. One is dated a day ago and has fr and wolof. The other is dated two days ago and has en. It sorts the rows by date text and taps the first language chip on the newer row. Then it presses Play on the other row and asserts that `audio_en.webm` is playing and that the status reads "en — Lecture en cours".